The data binding classes for our layouts, such as the shimmer inter-stats BP card and the sleep and fibre stats activities, depend on annotations and a component holder from a package named `unnamed`: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types. Because of that, tooling does not recognise the nullability contracts, and the default-component lookup does not go through the library's own mechanism. I want these bindings to use the standard AndroidX nullability annotations and the data binding library's default component. Behaviour should stay the same, and the project should build against stock AndroidX alone.

Today `ShimmerInterStatsBpCardBinding` marks each of its seven view fields, and every reference parameter of its `bind` and `inflate` overloads, with `NonNull2` or `Nullable2`, both imported from `unnamed`. The non-deprecated entry points get their default component from `DataBindingComponentHolder.getDataBindingComponent()`. They then delegate to the deprecated overloads, which call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.shimmer_inter_stats_bp_card`. The delegation structure is sound. What is wrong is where the annotations and the default component come from.

The cause is the dependency on those unclear `unnamed` types. Lint, Kotlin interop and the IDE understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, but not these custom ones. With the custom annotations, Kotlin callers probably see the fields as platform types, and nullability checks on `root` and `component` are lost. The component holder duplicates `DataBindingUtil.getDefaultComponent()`, which is what the library's own bindings use and what `DataBindingUtil.setDefaultComponent` configures. If the holder does not follow that setting, custom binding adapters could silently diverge.

I could keep the `unnamed` package and have its types wrap or alias the AndroidX ones. Java has no annotation aliasing, though, so tools would still not recognise `NonNull2`. A wrapper holder would just be an extra indirection over `DataBindingUtil`. The direct replacement is simpler: swap the three imports, rename each annotation use, and call `DataBindingUtil.getDefaultComponent()` at the three delegation sites. Every signature and return type stays the same, so callers need no changes.

The edge cases are few. `getDefaultComponent()` returns null unless a default component has been set, and the deprecated overloads already take the component as `@Nullable Object`, so a null passes through as before. The cast in the deprecated `bind` still holds only for views inflated from this layout, and I leave that comment in place. The comment in the one-argument `bind` still says the default component comes from `DataBindingComponentHolder`. It is now stale, and I should reword it to refer to `DataBindingUtil` or drop it. The same stale comment appears in `ShimmerIconTextCardBinding`.

The same rewrite applies to every binding class that imports from `unnamed`. That includes `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ShimmerIconTextCardBinding` and any other binding in the module that uses those imports. I should search the project for remaining references to `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. Once none are left, the `unnamed` types can probably be deleted. Before deleting them I need to check whether anything outside the bindings uses them. I also need to confirm that `androidx.annotation` is on the module's classpath, which it very likely is given the data binding setup.

For tests, compiling the module is the main check. It proves no `unnamed` import survives. An instrumented test should inflate `ShimmerInterStatsBpCardBinding` with the one-argument and three-argument `inflate`, and with a parent `ViewGroup`. It should assert that `itemNutritionAndFibreShimmerFrameLayout` and `shimmerView1` through `shimmerView6` are non-null and have the declared types. It should also call `bind` on the returned root and check that the same view instances come back. Another case should set a default component through `DataBindingUtil.setDefaultComponent`, inflate, and confirm the binding still works, so the default-component path is exercised.